The search handler in SearchActivity reads and trims the search field twice, once for the database query and once for the text handed to setSearchResult. It also uses the misspelled name edtVaue. It should read the field once and pass that same value to both, so the two can never drift apart.

Right now the search branch trims the field text into edtVaue and passes it to databaseAccess.searchRequest. After closing the database it calls edtSearch.getText().toString().trim() a second time for setSearchResult. A comment explains that this is the same text the database searched for. That holds only because nothing changes the field in between. The duplication invites someone to edit one expression and not the other. I will rename the local to word and pass it to setSearchResult directly. That makes the comment redundant, so it goes. The comments about opening and closing the database and about replacing the list object stay, because they are still accurate.

Behaviour does not change: searchRequest and setSearchResult both still receive the trimmed text. The else branch that logs the error is untouched. If there is a test, it should check that the results view receives exactly the trimmed query that was searched, including input with leading or trailing spaces.